The UI code in ConnectionResultTask builds its screens with bare integer literals for gravity and layout sizes: 17, 1, -1, -2. This covers the subscription-expired screen and the restore-error screen. A reader has to remember that 17 means centred, or trust a nearby comment, and the comments are not always there. I want these call sites to state their meaning directly, so the layout code reads clearly and stays correct when it is edited. The screens must look and behave exactly as they do now. The same cleanup is happening across the other UI classes.

Right now ConnectionResultTask lays out the subscription-expired screen with raw numbers. The outer LinearLayout, the three centred TextViews and the restore-error vertical layout all call setGravity(17). The inner card calls setGravity(1), and the only explanation is a comment saying 1 is Gravity.CENTER_HORIZONTAL. The LayoutParams for the renewal prices view are built as (-1, -2), and those for the ScrollView as (-1, -1). Nothing is broken, but every one of these values has to be decoded by memory or from a comment that may drift away from the code.

The underlying need is readability and safety under edits. A literal like 16 or 17 looks plausible whether it is right or wrong. So a mistyped gravity, or a swapped width and height argument, would not stand out in review. Named platform constants make the intent visible, and the compiler still inlines the same values.

Android already provides the names I need, so I am not adding anything of my own. Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I considered adding comments next to each literal, but that is what the code already half-does, and comments go stale. Local helper constants would duplicate the framework. Using the framework names means importing android.view.Gravity in this file. The setOrientation call here already uses LinearLayout.VERTICAL, so it stays as is. The comment about Gravity.CENTER_HORIZONTAL becomes redundant once the constant is in place, so I drop it. I keep the fillViewport comment because it explains behaviour, not a number.

The main edge case is making sure every substitution maps to exactly the same integer. 17 is CENTER, not CENTER_VERTICAL, which is 16. 1 is CENTER_HORIZONTAL. In the LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, in width-then-height order. I leave the dp(...) sizes alone, along with the literal text sizes like 25.0f and the createLabel style argument 4. Those are different kinds of values, and this cleanup is only about gravity and layout dimensions. I am unsure what the 4 means, and I will not guess a name for it. Color.rgb calls stay too, since they are already readable.

The same treatment applies to sibling classes: MainActionTask, LoginSuccessTask and MediaTask. There, orientation 0/1 becomes HORIZONTAL/VERTICAL, gravity 16 becomes CENTER_VERTICAL, and Cipher and Base64 mode flags get their names. The rest of ConnectionResultTask probably has further setGravity or LayoutParams literals outside the parts I am touching, and they still need a look so the file ends up consistent.

Since the behaviour must not change, a test should pin down the rendered layout rather than the source text. One option is a view-hierarchy or screenshot check of the subscription-expired and restore-error screens. It should assert that the outer layout and labels report Gravity.CENTER and that the card reports Gravity.CENTER_HORIZONTAL. It should also assert that the renewal view's params are MATCH_PARENT by WRAP_CONTENT with 12dp top and bottom margins, and that the ScrollView fills its parent both ways. Those results should match the current build exactly.